Some comments in the Windows2 screen class misdescribe the code. They call backPressedLocation only a source position kept for error reports, but the value is really the argument-type list for the open-another-screen call. The build-order comment also says the queues are "run" when they are filled. Readers need comments that match what the code does.

backPressedLocation is built with PairWithPosition.make(textType, LList.Empty, ...). That makes a one-element list holding textType, tagged with a file path and an offset. So its main content is the type signature of the call that opens Windows_submenu: one text argument. The position rides along with it. The comment on Windows2$BackPressed and the comment at the assignment both describe it only as a location for errors. That would lead a maintainer to treat it as debug metadata and miss that it describes the argument. I am rewording both comments to say it holds the type of the one text argument, with its source position. I could have renamed the field instead, but that touches every use. A comment-only fix keeps behaviour unchanged.

The Javadoc on the build method says it begins by "running" the queues. Judging by what follows (registering events, then forcing promises afterwards), this step probably fills them rather than executes them, so I am changing the word to "fill". No logic changes, so no test is needed. The only check is that the file still compiles.